The compose helpers in this file no longer line up with the rest of the weather app. Several app classes they rely on have been renamed or reshaped. The view-model has a new type. The detail dialog now receives the alert's city, which may be missing, instead of a separate details object. The lifecycle owner has a proper type. The city search job is now a plain object with a suspend invoke, not an effect block. The file should build against the current app classes again, and every sheet, dialog, icon and lifecycle handler should behave exactly as before.

Right now ComposeUtils imports names that the app no longer provides under those meanings. These are AlertDetails, WeatherStore, the old restart and slot lambdas, and an oddly named lifecycle owner type, t_2. DetailDialog takes an AlertDetails. CitySearchSheet takes a WeatherStore. LifecycleEventHandler casts the local owner to t_2. The city search effect is built directly as CitySearchJob(store, resultsState, errorState, queryState, loadingState, null) and stored as a C1.e_2. None of that matches the app classes now, so the file has to follow them.

Most of the work is mapping names. The sheet content lambda becomes WeatherLambda with kind 3 and the context. The dialog's confirm and title slots become ActionLambda with indexes 0 and 1. The text slot becomes WeatherSection, and DetailDialog's restart becomes WeatherPanelContent. The icon restart becomes IconComposable. CitySearchSheet's restart is now called CitySearchContent. The sheet body itself is app.weather.CitySearchSheet, and I have to write that fully qualified because it collides with the CitySearchSheet function declared in this class. The lifecycle owner becomes androidx's LifecycleOwner, both in the parameter and in the cast after composer.k(g_2.a). The composable keys and changed masks stay as they are: -214532401, 2067131567, -547153229, 946759220, -179128717 and 1769526. Renaming is all I want here.

DetailDialog's second parameter becomes City?. It is still compared through composer.f(details), so a null city is an ordinary value for change tracking. Whatever the text section does with a missing city lives in WeatherSection, and I still need to check that it handles null.

The search job is the real change. CitySearchJob now takes the view-model and four typed MutableState values. It no longer takes a trailing continuation, and it exposes a suspend invoke instead of implementing the effect-block shape. The remembered slots come back untyped, so I cast them once to MutableState<List<City>>, MutableState<String?>, MutableState<String> and MutableState<Boolean> under an unchecked suppression. Those casts only hold if the slots are created with those value types, so that needs a check where the states are remembered.

I could make CitySearchJob implement C1.e_2 again, but that would push the effect calling convention back into the app class. Instead I wrap it at the call site. The C1.e_2 ignores the scope argument and starts suspend { job() } on the given completion with startCoroutineUninterceptedOrReturn. That call returns either the result or the suspended marker, which is exactly the value the effect's caller expects. Cancellation and resumption go through the effect's own continuation. The wrapper sits in the same remembered slot and is rebuilt under the same condition, storeChanged or an empty slot. So the existing comment still holds: a new store gets a new job, and the state objects it writes to stay the same.

A test should pin down a few things. Swapping the view-model instance has to rebuild the job, and the new job must write into the same results, error, query and loading states. A search that suspends must resume through the effect and not finish early. DetailDialog must render with a null city. Each restart lambda must call its composable again with the stored arguments, including CitySearchContent calling CitySearchSheet with state, store, locate and close. LifecycleEventHandler should still take its owner from the composition local when none is passed.